In the dialog click listener for the read screen, and in the other click listeners, every switch case starts by copying the activity field into a local variable named `a` and then using only that local. This adds clutter and makes the handlers harder to read. The goal is cleaner listeners that use the activity field directly, with exactly the same behaviour.

In ReadDialogListener.onClick, each case declares `final ReadActivity a = this.activity` and reaches everything through it. The cancel case logs, cancels the dialog, shows the cancel toast using the base context of `activity.activity`, then calls onBackPressed. The second case dismisses and goes back. The default case deletes `historyItem` through `AppDatabase.getInstance(...).historyDao()` inside the click callback, then dismisses and goes back. The local adds nothing. The field is only read, so dropping the alias and writing `activity` directly cannot change what runs. That holds as long as nothing reassigns the field between lines, and these handlers do not.

I keep each case's braces and statement order, including toast before back navigation and delete before dismiss. I also keep the existing comments. The same cleanup probably fits the sibling listeners for reading, encryption and split editing, so they get it too. A test only needs to confirm that each action still cancels or dismisses, shows the cancel toast on action 0, deletes the history item on the default path, and calls onBackPressed.